ListenManager sends its exit, pause, change-speaker and set-timer commands to ListenService using action strings typed out by hand. If these drift from what the service matches on, a command silently does nothing. The manager should use the service's own definitions of these actions, so the two sides cannot disagree.

Right now exit(), pause(), setSpeaker-style code and setTimer() each build an Intent aimed at ListenService and set its action to a hardcoded literal, such as "com.jisuxs.jsrdapp.action.EXIT" or ".PAUSE". The service has to compare incoming actions against the same text. Nothing ties the two copies together, so a typo or a package rename on either side leaves the intent unmatched, and the failure is silent. I'll point each call site at constants on ListenService (ACTION_EXIT, ACTION_PAUSE, ACTION_CHANGE_SPEAKER, ACTION_SET_TIMER) so the service owns the names. The constants live on the receiver rather than in a new shared object because the receiver is what decides what they mean.

I still need to confirm that ListenService defines those constants with exactly the values the literals have today. That way the service's handling is unchanged. The extras "speakerName" and "duration" are still literals here and could get the same treatment later. Whether exit() uses startService while the others use startForegroundServiceCompat stays as it is. A test should check that each method sends an intent whose action equals the matching ListenService constant.